After checking in to a mission and sharing it, the user leaves the app. On coming back, tapping the coupon button no longer claims the reward at the location where the check-in happened. Returning from the share should not change how the reward is claimed.

When a check-in succeeds, the code sets fbShare to true and swaps ivBtn to the coupon image with a click listener. Sharing leaves the app, so onResume runs. While fbShare is set, onResume installs its own listener on ivBtn, and that listener calls getReword() with no location. The fix that checked in is never kept: it exists only as the local location in the check-in callback. The locator has also stopped updating by then. So after a resume, the claim is probably made without that fix, or with some other position. I'll store the check-in Location in a field next to fbShare when the check-in succeeds, and have the onResume listener call getReword(checkinLocation). I still need to confirm that getReword accepts a Location there.

The test should check in and wait for fbShare. It should then confirm that no location listeners remain and pause and resume the controller. Finally it should click ivBtn and expect the "任務完成！已獲得50元折價券" dialog, followed by the coupon page.